Our HTTP helper treats replies inconsistently. Plain requests always go through CodeManage before reaching a screen's handler, but an upload can be told to skip that step and pass on the raw reply text. A screen using that path then misses the shared handling of error codes and expired logins. Every reply, uploads included, should reach the handler the same way: processed data on success, null on failure.

Right now deliver takes a manage flag. When it is true, deliver runs the reply through CodeManage.codeManage on the UI thread. When it is false, it hands the raw string to the handler. getData always passes true. uploadMethod passes its own flag through, and its javadoc says a false flag gives the original reply. So an upload made with false skips whatever CodeManage does with non-zero codes. Judging by what CodeManage is expected to do, that is probably the toast of the server message and the clearing of a stale login followed by a jump to LoginActivity. The screen then has to parse and judge the reply itself. The flag is the only thing that lets these two paths differ, so I am dropping the parameter from deliver and always running replies through codeManage, rather than keeping the option and hoping callers choose well.

uploadMethod's javadoc now says obj is the processed data containing "url", or null on failure. I still need to check every uploadMethod caller that passes false and currently parses the raw reply, because after this it receives the data object or null instead. That includes a null reply when the IOException path leaves reply unset.

Tests should pin down the following. A code-zero reply hands on the data. A message code shows the toast and hands on null. A stopped server gives null. An expired token clears the stored token and user and opens LoginActivity. An upload answers with the URL the server serves back.